The local variable holding the row view holder in the mark list adapter's getView is called markMainListViewHolder. The name suggests a "main list" that this adapter does not represent, which makes the method harder to read. It should get a short, accurate name that matches its type, alongside similar naming cleanups in the file list adapter. Row rendering and delete behaviour must not change in any way.

In getView, MarkListAdapter either inflates item_mark_list and builds a MarkListViewHolder that caches the time text, index text and delete button, or reuses the holder from the recycled view's tag. It then sets the time string from marks.get(position), writes position + 1 as the index, and attaches a fresh click listener to the delete button on each bind so a recycled row reports its current position. All of that is correct. The only problem is the local's name, markMainListViewHolder, which refers to a "main list" that nothing here corresponds to. I am renaming it to viewHolder, the conventional name for this pattern, which reads cleanly next to its type. I am not renaming the MarkListViewHolder class or its fields, because they are already accurate.

The variable is used in both branches, in the setTag and getTag calls, and in all three binds. Every one of those uses has to change together so that nothing refers to the old name. The new name does not collide with any other identifier in the method: view, viewGroup and position are distinct, and the onClick parameter named view is unaffected. The change is meant to preserve behaviour, so there is no new logic to test. Existing checks should still pass unchanged: the index shows position + 1, the time text matches the mark, and tapping delete on a recycled row reports that row's current position. The companion renames in FileListRecyclerAdapter are separate and only need a compile check.